The "I am here" pin on the nearby-agents map is replaced in many places: the clear-search, search, text-watcher and locate listeners, plus several spots in the activity. Each copy repeats the remove-then-add logic by hand. I want one shared way to replace the pin so every caller behaves the same and a future change cannot leave a stale duplicate pin on the map.

Right now the clear-search listener builds MarkerOptions for the current location. It then checks nearByAgentsActivity.ownLocationMarker, removes the old marker if there is one, and stores the result of googleMap.addMarker back into that public field. The same four lines appear in the other listeners and in at least three places inside NearByAgentsActivity. Because the field is public, any caller can reassign it without removing the old marker, and that would orphan a pin on the map. I'm moving the remove-then-add into one method on the activity that takes the map and the options. I'm also making ownLocationMarker private, so the activity is the only code that touches it.

I keep each caller's existing guards unchanged. In this listener the code stays inside the existing map check. The search listener keeps its explicit googleMap != null test. The new method assumes it gets a non-null map. The options are still built at each call site, because the listeners take the position from different sources. Making the field private forces every user to go through the method. Other code that reads or writes ownLocationMarker still needs a check, since any such use will stop compiling. A test should show that calling the method twice leaves exactly one own-location marker, and that the first marker has remove() called on it.